The push-notification receiver that dispatches launch intents routes on page types written as bare numbers: 0, 1, 3, 4, 6, 8 through 12, and 100 for chat. The main tab activity reads the same bundle key and switches on the same numbers. Nothing ties the two places together, so a reader has to guess what "10" or "100" means, and a typo on either side silently sends a notification to the wrong screen. The page types should be referred to by name in both places, keeping every route exactly as it behaves today.

Right now the receiver's routing switch branches on integer literals. Type 0 opens the bridge webview with the page as content dir. Type 1 uses the main tab activity when the app is running. Types 3, 8 and 12 share the order-detail route with page as the order number. Type 4 sends a download broadcast. Type 5 does nothing. Type 6 plays a history video. Type 9 always opens the dialog activity. Types 10 and 11 handle the in-stock order info and another TV page. On the chat path, the cold-start branch puts 100 under "key_page_type" so the main tab activity can pick it up later. That activity switches on 3, 8, 12, 6, 100, 11, 10 and 0. The two sides agree only because someone typed matching numbers.

The problem is readability and coupling, not broken behaviour. A bare 100 in one file and a bare case 100 in another have no visible link. The comments next to each case are in mixed languages, and in a few places, such as 10 and 11, there is no comment at all. A named constant documents intent at the call site. It also makes a search for usages find both the producer and the consumer.

The hxhelper package has a PageTypeConstant holder, and I will import it in both files rather than declare local constants in each class. Local constants would just move the duplication around. A single shared holder is the point. The names I map to are JUMP_WEBVIEW, JUMP_TREECODE, JUMP_ORDER_INFO, JUMP_TO_ORDER_PAY_COMPLETE, JUMP_TO_30_ORDER, JUMP_DOWN_URL, JUMP_TO_RETAIL_TV_PLAY, JUMP_ALERT_ACTIVITY, JUMP_IN_STOCK_ORDERINFO, JUMP_TO_OTHER_TVPAGE and JUMP_TO_CHATACTIVITY. Some of these names don't obviously match their routes; JUMP_TO_ORDER_PAY_COMPLETE is on the case commented as notification info. Before relying on them, I still need to confirm that each one's value equals the literal it replaces. I also need to confirm each is a static final int compile-time constant, or the switch won't compile. Type 5 probably has no matching constant, so I leave it as a literal with its existing comment rather than invent one.

The main edge case is a constant whose value differs from the old literal. That would not fail to compile, as long as no two cases collide. It would quietly reroute a notification. Duplicate values across cases would at least be caught by the compiler. The grouped order case deserves care. Its comment currently names "Types 3, 8 and 12", and once the numbers are gone that wording should describe the three grouped cases without repeating numbers that no longer appear beside it. The fall-through structure and each branch body stay as they are.

The other half of the change is the main tab activity. Its switch on "key_page_type" gets the same substitutions for the order group, the video, chat, the other-TV page, in-stock order info and the webview case. Its default of -1 is left alone. The cold-start chat bundle built in the receiver must use the same chat constant that the activity's case checks. Otherwise the two could drift apart again. Other senders of "key_page_type" probably exist elsewhere and could be moved over later, but that is beyond this change.

For tests, I want one check per page type. Feeding the receiver each former literal should produce the same target helper call and bundle contents as before. The cold-start chat bundle should carry the value that MainTabFragmentActivity routes to the chat branch, with "toChatUsername" set to the session id. A direct assertion on each constant's numeric value would pin the mapping, so a later edit to the holder cannot silently change routing.